The player detail screen in the village has no text to label a player's indexes, and the game has no names for the areas of the village. Players see unlabelled bars, or no bars at all, when they open another player's details, and the areas cannot be named on screen. The shared string tables should gain the six short Vietnamese stat labels and the six area names, so the detail screen and the area views can show readable, consistent Vietnamese text.

The strings class keeps much of the UI text in static arrays. A static initializer fills them, and a release method sets each one back to null so the memory can be reclaimed. It already has statLabels, but those are account and level captions such as "C.độ chính: " and "Cấp độ". They are not the six personal indexes a character has. It also has nothing for the village areas: housing, eco, entertainment, park, premium, farm.

The new stats button draws one bar per index through VillageScreen.drawBar and looks up its label by position in Strings.characterStats. The order therefore has to match the order in which it reads values from PlayerStats: experience, health, anger, charm, intelligence, fullness. That gives "C.Độ: ", "T.Thiện", "G.Rối", "S.Điệu", "V.Vẻ", "S.Khỏe". A separate array is cleaner than appending to statLabels, because other code probably indexes statLabels by fixed positions, and mixing the two sets would shift those. Area names get their own array, areaNames, for the same reason. Whichever screen shows areas still needs a look to confirm it indexes areaNames in the same order.

Each new array must be filled in the initializer and also nulled in the release method. Otherwise a released class keeps the array alive, or a use after release hits an empty slot unexpectedly. Labels are kept short because the bars are laid out 14 pixels apart on small screens. A test should check that both arrays have exactly six entries after initialization, that both are null after release, and that characterStats lines up one-to-one with the six values the stats button draws.